The interaction result type for block and entity interactions is being renamed to InteractionResult, and this wall slab block still returns and refers to the old ActionResult. Its constructor also still takes the old properties type. Both need updating so the block keeps compiling and overriding useItemOn against the changed base API. The ring-or-pass behavior must stay the same.

Right now useItemOn in WallSlabBlock calls activate(world, state, hit, player, true). If that returns true, it gives ActionResult.fromBoolean(world.isClientSide). Otherwise it returns ActionResult.PASS, so other handling can go ahead when a hit can't ring. The same rename is happening in LayeredSnowBlock, ShapedWallBlock, AbstractBlock and the mule's mobInteract. Once the base useItemOn signature returns InteractionResult, this @Override stops compiling. So I'm changing the return type and both uses to InteractionResult, keeping fromBoolean and PASS as they are. I'm not adding a bridge or adapter, because that would just leave two names for one concept.

The constructor also has to accept BlockBehaviour.Properties2 in place of BlockBehaviour.Properties. It still forwards straight to super, and the default state stays north, floor, unpowered. The block registration that builds this block with a Properties object probably needs a look to make sure it passes the new type.

A test should check that a successful activate returns a success result on the client and a consume-style result on the server, both coming from fromBoolean. It should also check that a failed activate returns PASS.